Spacing between composables is inserted through several separate spacer helpers. They live in different packages (app.ui.spacer, spacer, spacing, app.layout, app.spacing, app.ui.spacing), and some have different names such as Spacer and VerticalSpacer. All call sites, starting with the gap between the icon and title in TitledHeader, should go through one shared spacer so that gaps behave the same everywhere.

In TitledHeader the row draws the icon through ImageKt.Image, then an 8-unit gap through app.ui.spacer.SpacerKt.Spacer sized with g_2.q, then the title text. The same kind of gap appears in ConsentScreenKt, ChipsInputFieldKt, PriceComponentKt, the action and navigation slot wrappers, PrimaryButtonKt and ProductCardContent, and each imports its own SpacerKt. Every one of these helpers takes the composer plus a sized modifier, so they can be swapped one for one. I am routing them all to nd.b_2.b. The name is unclear, but it is the spacer these files share.

The sizing modifier at each call stays exactly as it is: q(companion, 8.0F) here, and e(...) or width(...) elsewhere. Only the target changes, so layout sizes should not move. After that the app.ui.spacer.SpacerKt import is unused and goes, and so do the matching imports in the other files. I still need to check whether the old SpacerKt classes have callers left before deleting them. A screenshot or layout test should pin the 8-unit gap between icon and title.